Two grid rendering cases misbehave. Cell text with a bare "<" that does not start a tag, such as "a < b", is not measured and drawn as plain text. A superheader given a span of "0" leaves the header with a zero-width column group that probably breaks painting. Both should render sensibly.

In justified mode the cell text parser probably treats any "<" as the start of markup and scans ahead for a closing ">". With "a < b" there is no tag, so the tail is likely dropped or mis-measured, and the preferred width comes out wrong. Entities and real tags like "<b>" already work: "Review &amp; fix" measures as "Review & fix" plus a trailing space. I want an unmatched "<" to fall back to literal text. The expected width is then 4 plus the width of "a " plus the width of "< b". That follows the existing split into word runs rather than one measured string, so I'll pin that exact sum for row t3. It keeps the old t1/t2 expectations unchanged.

For superheaders, addSuperheader passes its span string straight through, and "0" probably produces a header cell with span 0. A zero span can make painting loop without advancing or divide by zero. Rejecting the call would break callers who pass it, so I'd rather clamp the span to at least one column. The test adds a "None" superheader with "0", checks that scrollToRow(0) on the last TreeRow in layoutHelper.rows reports span 1, then paints the grid to show nothing throws.